The start example labels its two presses on the first track's row as "download" and then "delete". That is only true when the track host in stubs/ is serving. Without it the download fails, and the printed headings then describe actions that never happened. The output should name what was actually pressed, and the class comment should say what happens when the host is absent.

Right now `click` takes a caller-supplied `what` string, and `main` passes fixed phrases: "download the first track", then "delete the first track". The method reads the row's `track_state` text, performs a click on `track_action`, and waits until the state changes to something other than `status_downloading`. Then it prints under that heading. When the host is down, the first press ends in a failed download rather than a downloaded track. The second press is then whatever the control offers in that state, not a delete, so the heading is wrong. Rather than branch on host availability in `main`, I'll derive the heading from the control's own label just before the press: "pressed [label] on the first row". That is correct whichever path the run takes, and it lets me drop the `what` parameter.

I'll grab the first row once as a `View` and read both the state and the action label through a small `text(row, id)` helper. I need to make sure that helper exists in the class and that `View` is imported. The wait condition keeps re-querying `rows(activity).getChildAt(0)` on every check, because the row view may be rebuilt after the state change. I'll also add a note to the class comment that the download fails without the host. A run should show the label taken from the button, both with and without the stub host.